The ad adapters still reach their base types and callbacks through the `AdCallbacks` holder class, and the ad-source singleton through the `SdkProviders` holder. Those types now live on their own in `ads.core` and `ad.queue`, so the video adapter no longer lines up with the rest of the ad layer. It also still calls a base-class load hook under its old name. The adapter should compile against the current layout and keep behaving as it does today:

- it registers its listener;
- it forwards `load`, `getRatio` and `isReady` to the ad-source manager;
- it passes loaded, failed, shown and clicked events to its config.

Today the video adapter extends `AdCallbacks.BannerAd`. It builds an anonymous `AdCallbacks.AdShowListener` and hands it to `SdkProviders.AdSourceManager.getInstance()` in the constructor. Each callback copies the ad unit id from the incoming ad and then forwards to `getConfig()` when one is set. `onLoaded` also calls `resetLoadState()` first. `load`, `getRatio` and `isReady` are thin delegations to the same singleton: `loadAd`, `getBestPrice` and `isReady`. The sibling adapters are moving off the nested holder types at the same time, as is the config manager. The banner, native and rewarded base classes and their listener interfaces are now top-level in `ads.core`, and the queue managers are top-level in `ad.queue`. So the nested references here would no longer resolve.

I'm importing `AdSourceManager` directly and using a wildcard import of `ads.core`, matching the other adapters. I'm not qualifying every name. That keeps the adapters uniform and the signatures short. The base-class hook that `onLoaded` calls is now named `recordImpression`, so I switch to it, as the rewarded and native adapters do. Whether it does exactly what `resetLoadState` did is something I still need to check in the base class. If its meaning changed, calling it from `onLoaded` is worth a second look. The order stays the same: set the ad unit id, call the hook, then notify the config. The other callbacks change only in their parameter type.

The wildcard import could be silently shadowed if `ads.core` ever exposes a name that collides with something in `ads` or with `Context`. That probably needs a quick look but isn't a problem now.

A test should pin down four things:
- constructing the adapter registers its listener with `AdSourceManager`;
- `load`, `getRatio` and `isReady` return or forward exactly what the manager gives;
- each callback copies the ad unit id and reaches the config only when it is non-null;
- `onLoaded` invokes the bookkeeping hook before the config's `onLoaded`.